Several names in AppHelper are cryptic, which makes the code harder to read. The setters for the last pop-up ad time and the last ad click time take parameters called lP and lC. The directory objects in initDefaultParams are called frm and frm_book. Each name should say what it holds, and behaviour must stay exactly the same.

Today setLastPopAd(long lP) and setLastClickAd(long lC) copy their argument into lastPopAd and lastClickAd. initDefaultParams builds a File named frm from mAppRootPath and calls mkdirs when it does not exist. It then builds frm_book from mBookCachePath and calls mkdir. These names tell a reader nothing. I'll name the setter parameters after the fields they set, so this.lastPopAd = lastPopAd reads plainly; the this. qualifier already resolves the shadowing. The directories become rootDir and bookDir.

This is a pure rename, so the logic has to stay as it is. The root is created first with mkdirs, which also creates missing parent folders. The book folder is created after it with mkdir, which only works once the root exists. I won't swap the call or the order. Parameter names are not part of any caller's signature, so no call sites need to change. The same cleanup is happening in the other fragments and activities alongside this. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.